PushReportUtil computes its MD5 hex digest with its own hand-written MessageDigest code instead of using the project's shared string tooling. That duplicates logic and risks drifting from how hashes are produced elsewhere. Push-report hashes should come from the common helper so every caller agrees.

Today PushReportUtil.MD5 asks MessageDigest for an MD5 instance and digests the text's UTF-8 bytes. It formats each byte with "%02x" into lower-case hex, and it wraps NoSuchAlgorithmException in an IllegalStateException. The project already exposes string utilities through ToolHelper.stringTool(), which has an MD5 method. Keeping a private copy here means two implementations that could disagree. So I'll make PushReportUtil.MD5 delegate to ToolHelper.stringTool().MD5(text) and drop the java.security and StandardCharsets imports. I keep the public method and its signature so existing callers of the singleton don't change.

The doc comment promises 32 lower-case hex digits over UTF-8. Whether the shared helper meets that contract exactly still needs a look: the charset, the case, leading-zero padding, and how it handles null or empty input and algorithm failure. A test should pin the output for a known input, such as the empty string, and for non-ASCII text, so any mismatch shows up.